Rank badges and head images are set up in different ways on different screens. Each screen asks the emoji manager for the rank bitmap its own way and builds its image-loader options through differently named helpers. The aim is one consistent way to show a user's rank badge and a head image with a default placeholder, so the online list, rank list, profile and live screens behave alike.

In the online list adapter I get the rank badge with EmojiManager.getInstance().getBitmap(rank), and head images get DisplayOptions.build(img_head_def). Other screens reach for the same things under other names: loadBitmap in the rank dialog, and create, forResource and options for the display options. The emoji manager now holds chat emoji in assets/emoji and rank and guard badges in assets/rank. So a generic bitmap lookup keyed by the rank number is unclear, though it cannot collide with emoji keys, which are bracketed names. I switch the adapter to getRankBitmap, so rank images come from their own path. I use DisplayOptions.withDefaultImage for the placeholder case.

I keep the shortest fix: rename the call sites instead of keeping aliases, so each old helper can be removed. The rank dialog, PersonActivity and LiveFragment move to the same names. Any other callers of getBitmap or build still need a look. If no badge exists for a rank, the returned bitmap is probably null, and setImageBitmap(null) just clears the view. A test should check that a known rank gives a non-null badge and an unknown one gives null.